The column-scanning part of MatchFinder keeps a separate `row` counter that always equals the loop index, and a comment explains that coincidence. This is a redundant second source of truth that is easy to let drift. I want the duplicate counter gone and the early-exit behaviour left exactly as it is.

In the pass that runs when no row move is found (hintTo is -1), `row` is set to 0 before the outer scanRow loop. It is tested as `row > 3` together with `hintTo != -1` at the end of each outer iteration, and only afterwards incremented. It therefore always holds the current scanRow. The comment has to say so because the reader can't see it at a glance. Testing scanRow directly expresses the same condition. I'll drop the `row = 0` reset, the trailing `++row`, and the explanatory sentence, keeping the note that a hint found in row 4 or later stops the scan while earlier hints can still be replaced. `pos` is unrelated and stays.

A test should pin that an earlier hint from rows 0–3 can still be overwritten by a later match. It should also pin that scanning returns immediately once a row past index 3 finishes with a hint. I'll give the other MatchFinder variant the same treatment so both stay in step.